Visibility is handled with bare integers in this file and across the app: 0 for visible, 8 for gone. Comments explain the numbers, so readers must decode them. Please use Android's named visibility constants throughout, so intent is clear and the explanatory comments about magic numbers can go. Behaviour must not change.

In ActionRunnable2 the footer branch sets holder.itemView.visibility and textView.visibility to 0 once the adapter state is NO_MORE and the content can scroll. A comment explains that 0 means VISIBLE. Case 7 checks animationView.visibility == 0 before replaying the face and light animations, and it has a similar comment. I'll replace 0 with View.VISIBLE in all three places. Since View.VISIBLE is 0, the compiled behaviour stays identical. The View import for this Kotlin file still needs a check. The -2 passed to setItemHeight is a height value, not a visibility value. I'll keep its comment and trim it to "-2 is WRAP_CONTENT".

I'm not introducing a local helper or an extension like isVisible. The point is to match the platform constants the rest of the codebase is moving to. The sibling Java and Kotlin classes get the same treatment, plus View imports where they are missing. There's no logic change to test. A build plus a quick look at the NO_MORE footer and the tab animation replay should be enough.